The generic OAuth authentication screen can crash when the user leaves it while work is still in progress. If the page-loading progress dialog is still up when the fragment goes away, the window leaks. If authentication fails after the fragment has detached, the failure handler fails too. The screen should close cleanly in both cases.

The WebViewClient factory creates a local ProgressDialog titled "Loading Website... Please Wait" and closes over it, so only the client's callbacks can reach it. The comment above it suggests it is meant to be shown again across page loads. If the fragment is destroyed while a page is loading, nothing dismisses that dialog, and Android probably reports a leaked window. Separately, the onException callback of the authentication call runs asynchronously. It calls getActivity().finish() unconditionally, and getActivity() returns null once the fragment is detached, so it throws.

I'll keep a reference to the loading dialog in a fragment field as it is created, and dismiss and clear it in onDestroy. That is less invasive than reworking the client to dismiss on every path. The factory probably runs once per WebView, but if it runs again the field just tracks the latest dialog. In onException I'll null-check getActivity() before finishing, which still lets hideAuthenticationDialog run. A test should destroy the fragment during a page load and check that no window leaks. It should also trigger an authentication failure after detach and check that nothing crashes.